TrickLogic has a counting method and a static counter whose names say they track "lead suit" cards. In fact they count trump-suit cards, and the method's own doc comment says so. Anyone reading the trick-winner code or the eligibility code is pushed toward the wrong idea of which cards count, and in this game the lead suit and the trump suit are separate concepts. The method and counter should carry names that match what they do. Every caller, and the comments that mention them, should be updated to match. Behaviour must stay exactly as it is.

Right now TrickLogic.countLeadSuitCards resets sameSuitCount and maxCard, walks every child of the group as a Card, and counts the cards that are trump. It leaves maxCard on the highest of them, the first one on ties, or null if none are trump. Its doc comment already calls them trump-suit cards. The branch comment in the eligibility logic says "the pile holds trump cards", and the winner code prints "having more than 0 trump card". Only the identifiers say "lead suit". There is also a separate private leadSuit field, which makes the mismatch worse.

I'm going to rename the method to countTrumpCards and the counter to trumpCount. I considered adding a new method and keeping the old name as an alias, but that keeps the misleading name alive and buys nothing: the method is static and public, and it looks like it's only called from this class and the trick-winner code. The class-level comment about maxCard being set by this method also needs updating, along with the winner-deciding doc comment in the other file. Both of its call sites there, the > 0 and == 0 checks, move to the new name. I'll grep the whole project for any other reference to either old name before building.

There are no edge cases in the logic itself because the body doesn't change. The ordering contract still holds: maxCard must be set by this method or by checkAllSameSuit before fillEligible or chooseCard read it. A test should fix three results for a mixed-suit pile: the count of trump cards, maxCard being the first of two equal-value trumps, and maxCard being null with a return of 0 when no trump is present.